In ModelStructure, the constructor parameter that fills the bST25DVPWM field is named bST25DV. Every other parameter follows the field-name-plus-"In" pattern. A comment is needed just to explain the mismatch, and it is easy to misread which flag the argument controls. The parameter name should match the field it sets.

The full constructor takes each value as a parameter named after its field with an "In" suffix: intNumberIn, bDT8In, intPeriodIn and so on. It assigns each one directly. The one exception is the ST25DV flag. The parameter is called bST25DV, but it sets bST25DVPWM, and an inline comment is there only to bridge that gap. A reader who sees bST25DV could think it means ST25DV support in general rather than the PWM variant.

I'll rename the parameter to bST25DVPWMIn so it follows the same convention as the rest. Then the assignment reads like the others and the comment can go. Java callers pass arguments by position, so the rename doesn't change the signature or behaviour. Parameter order and types stay the same, and no call sites need to change. A test would only need to confirm that the value passed in that position still ends up in bST25DVPWM.